Two ad-gate tests configure the fake ad server by hand in the same way for each ad case, and each derives whether an ad is shown from that case on its own. That logic should live in one shared place, so the two tests cannot drift apart.

Today gatesOpenTheirPageWithAndWithoutAnAd loops over AD_CASES. For each case it calls MobileAds.setServingBlankAds with ad[0] and MobileAds.setFailingToShow with ad[1], then computes shown as ad[0] && !ad[1]. PlayerTest's songListsOpenThePlayerWithAndWithoutAnAd repeats those three lines word for word. It already reaches into SongPagesTest for AD_CASES and assertGateOpens. If the rule for when an ad counts as shown ever changed, both copies would need editing, and missing one would leave the two tests checking different behaviour.

SongPagesTest already owns AD_CASES and a package-visible assertGateOpens shared with the player's test, so I'll add a static serveAds there next to them. It applies one case to MobileAds and returns whether an ad should show. Bundling the setup with the returned flag keeps the expectation tied to the configuration. PlayerTest has to change in the same step to call SongPagesTest.serveAds. The assertions and cases stay the same, so both tests should pass exactly as before.